Several totem controllers name things after the wrong concept, and the mismatch makes the flow hard to follow. In the identification screen, the value fetched from the service-type list is called a "tipo identificação", though it is a TempTipoAtendimento. In the person-type screen, the service, its method and a private helper all say "tipos atendimento" while they deal with person types. The list-copy helper is named as if it removed items, but it only copies them. There are also typos like "opcoe" and "ocpoe" and vague names like "temp". I want names that match what each thing holds and does, with no change in behaviour.

Right now the identification controller fetches the current protocol's service type through a method called findTipoIdentificacao, keeps the result in tempTpIdent and passes it into verificaProximaTela. The value is a TempTipoAtendimento, found by comparing each registered entry's identifier with the protocol's getTipoAtendimento(). The method's own javadoc already says it looks up a service type. So the name points readers toward the identification types, which are a separate concept (TempTipoIdentificacao, used in OptionAcessController). That confusion is the whole problem. I'll rename the method to findTipoAtendimento, the variable and parameter to tipoAtendimento, and the loop locals to tiposAtendimento and tipoAtendimentoCadastrado.

ServiceTiposPessoa has the opposite mistake. Its public method getTiposAtendimento(Long) returns a List<TempTipoPessoa>, and TipoPessoaController stores the service in a local called serviceTiposAtendimento. I'll rename the method to getTiposPessoa and keep its parameter as idTipoAtendimento, because that parameter really is a service-type id. The other changes there are the local variable, getTipoAtendimento(Long) becoming getTipoPessoa(Long idTipoPessoa), and removeTiposAtendimentosSelecionaveis becoming copiaTiposPessoa. The comment above that helper already says it returns a copy with the same items, and its body only copies, so "remove" was misleading. I could have changed the helper to actually filter something, but that would change behaviour and go beyond a naming fix.

Some smaller things belong in the same pass. OptionController and OptionAcessController spell their loop variables "opcoe" and "ocpoe", and both become "opcao". In OptionAcessController the logger field uses the fully qualified org.apache.log4j.Logger even though org.apache.log4j.Logger is already imported, so the short name is enough. In ConfigurationPortaArduinoController the raw List called temp holds port names, so it becomes portas, and so does getPortaArduino's parameter. The ServiceTiposPessoa comment that points to "line 63" will be wrong as soon as lines move, so I'll reword it to refer to the return below.

Edge cases only matter in that I must not touch any logic. The null check on tipoAtendimento before the RFID branches has to stay exactly where it is, with the same fail message. The getNecessitaRFID comparisons, the null handling of getTipoPessoaContAcessoFixo and the empty-list initialisation before the service call stay as they are. A few oddities, like the redundant null check in the else branch and the NullPointerException path in getServiceName, I'm leaving alone, since this change is only about names and comments.

Because getTiposPessoa is public, every caller has to be updated. That means TipoPessoaController and ServicesTest, which currently calls getTiposAtendimento(1L) and getTiposAtendimento(2L) on ServiceTiposPessoa. I still need to search the whole project for other callers. ServiceTipoAtendimento.getTiposAtendimento() keeps its name, because there it really does return service types. I need to be careful not to rename that one by mistake during a blanket search-and-replace.

As for tests, ServicesTest should switch to getTiposPessoa and keep expecting 5 results for id 1 and 2 for id 2. The same test's check that ServiceTipoAtendimento returns 6 items should still pass without changes. Beyond that, a successful compile and the existing tests passing are the main evidence that the renames are complete and changed nothing.